The members injector for the audiobook details presenter can't be set up with its providers today. Its provider fields are private, and there's no way to supply them when building the injector. It needs to be constructible with all nine providers so it can actually inject the presenter's dependencies.

Right now AudioBookDetailsPresenterImplMembersInjector declares nine private Provider fields, from viewProvider through handlerProvider, and has no way to fill them. Its job is to overwrite fields on an existing presenter instance, but it draws from providers that nothing can assign. The fields are private and there are no setters or constructor parameters for them. So any injection it performs reads null providers. I'll add a constructor that takes all nine providers in field order and assigns each one. I'll also keep an explicit no-argument constructor, since adding a constructor removes the implicit default and some callers probably still rely on it.

A static factory method would also work. A plain constructor is the smallest change, though, and it leaves the private fields as they are. The names are odd: imageLoaderProvider holds an AudioBookStateObservable, cacheProvider holds an AudioBookRecordHelper, and so on. The parameters have to follow the field names exactly so nothing gets cross-wired. A test should construct the injector with distinct mock providers, run injection on a presenter, and check that each presenter field receives the value from its matching provider.